The AED creation form cannot pick the sender's object, and it cannot sign and send the draft. Users need to tap the sender's object row to choose or clear an object, and to start building and signing the draft from the form. Without these, a complete document cannot be produced.

Today the form's event set covers only the type screen, the type, the picked operators, the barcodes, the signature and the custodian row. No event stands for "sign and send", for tapping the sender's object row, or for the object coming back from the EO object selection. So the screen has nothing to send, and the view model's onAction has no branch to handle. I am adding three events. DocumentSimpleEvent and DocumentSelectionEvent are data objects because they carry nothing. DocumentObjectEvent is a data class that holds a nullable UiEconomicOperatorObject. That follows the existing events, which either carry a payload or don't.

The null case matters. A null object should clear the sender's object code, address, id and type. A null sender should stay null rather than be created. The screen's result mapping also has to turn EoObjectSelectedEvent into the new object event. onAction needs the three branches, and the form needs the new row. Tests should check that each path launches its work, and that a null object clears all four fields.